The theme values ZenoraSerif and ZenoraTextPrimary in com.dalroza.zenora.ui.theme are named in PascalCase. That breaks the naming convention the project follows for properties and causes naming complaints wherever they are imported, including the auth legal footer and many onboarding, meditation and report composables. Please rename them to the lowerCamelCase names zenoraSerif and zenoraTextPrimary everywhere they are used. The look of every screen must stay exactly the same: same colours, alphas, fonts and sizes.

Right now AuthLegalFooter and its private AuthLegalLink import ZenoraSerif and ZenoraTextPrimary from the theme package. The prefix and connector texts use the primary colour at 0.62 alpha and the links use it at 0.78, all in the serif family at 10sp. The other composables that use these values work the same way: they call ZenoraTextPrimary.copy(alpha = …) or use it directly, and they set fontFamily to ZenoraSerif. The problem is only the naming. These are properties, so lowerCamelCase fits the convention, and the capitalised form probably trips the lint rule for property names.

I'm renaming the declarations in the theme package, probably Color.kt and Type.kt, to zenoraTextPrimary and zenoraSerif. I'm not adding typealiases or deprecated forwarding properties. This is a single-module app with no outside consumers, so a clean rename leaves no dead aliases behind. That means every import site has to move in the same change: this footer, SkipButtonItem, EnergyReportTitleItem, EnergyReportSubtitleItem, WheelItemContent, SessionHeaderItem, QuoteItem, the suggestion title, ReportReasonLabel, OnboardingScreensLambda1, and the remaining files. I'll grep for any leftover capitalised references, including ones inside KDoc or string templates.

Behaviour has to stay the same. Only the identifiers change. Each alpha (0.55, 0.62, 0.68, 0.78, 0.8/0.80), font size and weight stays as it is, and so does the white/primary switch in ReportReasonLabel. A successful build is the main check. Existing screenshot or UI tests, if any, should still pass without updated goldens.